Many settings rows in the widget designer are built by hand. Some use the shared title/value row and others use bare padded TextViews, so they look inconsistent and the same code is copied everywhere. Every title-plus-value row that opens an editor on tap should look and behave the same, with far less duplicated code.

Today AbsVBFeature.onCreateView inflates comm_feature_row and captures titleView and valueView, but leaves them empty. Each subclass then sets the title and value and attaches its own click listener. Some subclasses skip the shared row entirely and build a padded TextView, such as the time-format and left-text features. Others, like the string_1/string_2 template features, override onCreateView only to read the stored text and call setTitle, setValue and setOnClickListener. That is why the looks drift and the code repeats.

I'll add a final helper on AbsVBFeature that inflates the row, fills in title and value, and attaches the listener only when one is given. The default onCreateView then becomes a call to it with nulls, so existing behaviour stays the same. A null title or value just leaves the TextView empty.

The subclasses move onto shared bases (ClickRowFeature, TemplateValueFeature) built on this helper. The toast(int) overload looks unused once they move, so I'll drop it, but I still need to check for any remaining callers. A test should pin down that the row shows the given title and value and that a tap fires the listener. With a null listener, no click listener should be set.